The profile tests for the KYC documents screen, re-KYC and bank details skip the parts a partner actually touches. They write a slot name into a private field and call a private upload step by reflection. They put "Graduate" straight into the qualification label. They call the image picker's internals for the cheque copy. Because of this, broken wiring in the slot taps, the Gallery choice on the picker sheet, the qualification menu or the signature screen would not fail any test. These tests should go through the screens the way a partner does: tap each slot, pick from Gallery, draw and save a signature, and choose the qualification from its menu. The stored results they check should stay the same.

Today uploadDocuments sets TrainingDocActivity's private imageFor field to a slot name by reflection, then runs pick("uploadFile"), which invokes a private method with a temp image path. submit sets captionText.text to "Graduate" directly. The bank test calls customImagePicker and pick("beginUpload"). All of this skips click listeners, permission checks, the picker sheet and the activity-result path. It also fakes the signature upload, which in the real app comes back from a separate screen.

I want one helper that picks a photo the way a partner does, for any activity. It grants the app's permissions from CompanyTypes.getPermissions() so the slot tap does not stop at a permission prompt. It clicks the slot view and idles the main looper so the bottom sheet shows. It clicks R.id.ll_gallery in the latest dialog. Then it takes the intent the activity started for a result and answers it with RESULT_OK and a file Uri. The file has to be a real JPEG, because the app decodes and compresses it, so I make a small grey bitmap and compress it into a temp file. For the same reason these tests need native graphics mode, since Robolectric's legacy graphics would not decode or compress the image. I am assuming the sheet is the latest dialog and the gallery is the next result-started activity. That probably holds, but the picker code still needs a look.

The slots are now views, not names. I map each document key to its binding's section root: headerSection to aadhar_card, emailSection to aadhar_card_back_copy, footerSection to pan_card, rowSection to education_copy, and rowSectionTwo to pos_img_url in re-KYC. I read this mapping from the layout, and if it is wrong the await on the images map will hang on the wrong key, which points at the bad pair. I still wait on the document key in images after each pick, because compression and upload run asynchronously.

Tapping the signature slot, actionSection, starts SignatureActivity for a result. I launch that activity with the intent it was started with and send DOWN, MOVE and UP touch events across the pad, using fractions of its width and height so nothing depends on a fixed size. Then I press the button that saves. In the binding that button is clearButton, which is confusing, so I leave a comment. Once the screen is finishing, I pass its result code and intent back to the documents screen and wait for pos_sign_img_url in images.

For the qualification I click captionText, idle the looper, and take the app's latest PopupWindow. I search its content for a ListView recursively, because a menu popup may wrap the list. I find the row whose MenuItem title matches and call performItemClick with that row's view. A popup with no list would hit the non-null assertion and fail the test outright, and that is what I want.

The existing checks stay as they were: the PAN is stored for partner "2", re-KYC ends with status "submitted" and six assets, and the bank rawUrl starts with "uploads/users/1/". These tests should show that real taps end up in the same stored results.